Our hand-maintained Apollo query classes, GetVirtualVisitDetailsQuery among them, do not supply the root field that the Apollo runtime asks every operation for. They probably fail to compile against the current Apollo API, or cannot be used with the normalized cache. Every query should provide it consistently.

GetVirtualVisitDetailsQuery implements the Apollo Query contract with id(), adapter() returning AccountVisitDetailsAdapter.obj(false), and its variable serialization. It has no rootField() override. The Apollo version we build against probably requires each operation to describe its root CompiledField so the runtime, most likely the normalized cache, can walk the response. Without it the class probably does not satisfy the interface. The fix is to return a CompiledField built with the name "data" and our schema's Query type.

I could use a shared base class or helper, but each query here already implements Query directly. Some use aliased imports such as u0_2, and LegacyCasesQuery and CareTeamSupportQuery also lack type arguments and need them added. So I'll add the same one-line override with an explicit import to every query class. Equality and hashing, which depend on input only, stay as they are. A test should assert that rootField() is named "data" with the Query type, and that the class still compiles and round-trips a response.